The Reelbound screens each hard-code the same text colours as raw ARGB literals: the light title colour, the muted grey and the gold accent. Animation durations in the fishing combat screen are also bare nanosecond numbers: the target press, the target replace fade, the pop-in and the hit flash. Because they are scattered, tweaking the palette or the motion timing means hunting down every copy, and the copies tend to drift apart. I want the colours and durations defined once and shared across the screens. Everything should look and behave exactly as it does now.

Right now FishingCombatScreen writes its title with 0xFFF1EFE8. It times the click press with 84_000_000L and fades the replaced target over 145_000_000L. The pop-in progress divides by 190_000_000.0F, and the hit flash divides by 140_000_000.0F. The other screens repeat the same colour literals. CollectionScreen, DashboardScreen and CatchRevealScreen all use 0xFFF1EFE8 for headings, 0xFFAAA89F for secondary text and 0xFFC5AD7C for accents. Nothing ties these copies together. So a palette or timing change means editing every site by hand, and the copies can quietly diverge.

The style helper ReelboundUiStyle already owns panel, card, divider, button and ellipsize, so it is the natural home for the colour constants. I am adding TEXT, MUTED and ACCENT there with the current values. The durations are not styling, so I am putting them in a separate motion holder, ReelboundUiMotion, with PRESS_NANOS, TARGET_REPLACE_NANOS, TARGET_POP_NANOS and TARGET_HIT_NANOS. I am not adding getters or per-screen fields. Plain shared constants keep every call site a one-token swap. I am also not passing durations through the draw helpers, because they are only read in a few progress functions.

One detail matters for the durations. The constants are long values, and the progress code used to divide by a float literal. If I divide by the raw long, the math drops out of float because the numerator is a long difference too, so Java does integer division. Dividing a long by a long would truncate to 0 or 1 and kill the animation. So each division casts the constant with (float) to keep the old float division. The press deadline simply adds the long to System.nanoTime(), which is fine as is. The fade condition compares a long difference against the constant, which also needs no cast. The comments that mention 190 ms and 140 ms should stay true. That means the constants must keep those exact values, or the comments need updating alongside them.

Outside this file, every 0xFFF1EFE8, 0xFFAAA89F and 0xFFC5AD7C in the other screens should switch to the new names. CatchRevealScreen's withAlpha(MUTED, …) should keep working, since it only rewrites the alpha byte. I should also search for any remaining copies. A useful test pins the constant values to the old literals. It should also check that targetPopProgress and hitProgress return 0 and 1 at the endpoints, and the midpoint values, at fixed timestamps, which would catch an accidental integer division.